The principal service exposes several overlapping accessors for "who is logged in": getCurrentPrincipal, getPrincipal, getUserId and getCurrentTutor. Call sites use them inconsistently, so it is unclear which identity each screen acts on. The session list adapter, along with the rest of the app, should resolve the signed-in user the same way.

SessionListAdapter binds its appointment, course and demo rows against principalService.getCurrentPrincipal(). Other screens reach for getPrincipal(), or for getUserId() and getCurrentTutor(), to get what is probably the same logged-in identity. Having several entry points makes it easy for one of them to drift to a different meaning. The service is consolidating on a single accessor, getMainPrincipal(), and getTutorMe() for the tutor case. So every caller has to move over, including this adapter. I keep the adapter's behaviour the same: each bind still fetches the principal fresh rather than caching it. That matters because holders are recycled and the principal could change between binds.

This file needs three call-site swaps and nothing else. The wider migration covers activities, fragments and the Zoom service. A search for remaining uses of the old accessors should come before removing them. A test should check that appointment, course and demo rows are bound with the principal returned by getMainPrincipal().